The app list adapter that builds the launcher's app rows and lock toggles extends a base class with unclear names. Item count, holder creation and binding are `a()`, `f()` and `e()`, and holders expose `c()` and `e` instead of an adapter position and an item view. This makes the adapter hard to read and out of step with the other adapters being moved to the standard RecyclerView API. It also refers to the launcher's icon field and the lock holder's icon field by names that are being unified elsewhere. The adapter should use the standard RecyclerView adapter contract and behave exactly as it does now.

This adapter's base class is `j0_2`. It overrides `a()` to report the item count, `f(RecyclerView, int)` to return a `g1_2` holder, and `e(g1_2, int)` to bind one. Inside the bind, each holder's position comes from `c()` and its root view from the field `e`. The names are unclear, but their roles are clear from use. `a()` switches on `listType` to return a count. `f` builds either an icon row or a lock-toggle row. `e` casts the holder to `AppItemHolder` or `LockToggleHolder`, then writes position, app name and lock-state tags onto the item view.

The need is consistency and readability. Sibling adapters such as `LanguageAdapter`, `OptionAdapter` and the other `AppListAdapter` are moving to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. Their holders use `getAdapterPosition()` and `itemView`. This adapter should do the same. Each method keeps its body, and only the signature and the calls it makes change. The standard `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`, so I need the `ViewGroup` import. The two `h1` imports go away.

I could make this `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the way `OptionAdapter` uses a typed `ViewHolder`. Instead I'll extend the raw `RecyclerView.Adapter`, as `LanguageAdapter` and the other `AppListAdapter` now do. The adapter creates two holder types and already casts on `listType` in `onBindViewHolder`, so a type parameter would add nothing. Keeping the casts as they are also keeps the bind logic the same. The second parameter of `onCreateViewHolder` is named `position` but is really the view type. Renaming it is out of scope here, since the body switches on `listType` and ignores it anyway.

Two other renames reach into this file. `Launcher.instance.iconSettings` becomes `iconStyle`, the name the other `AppListAdapter` now uses in place of `iconState`. I need to check that `Launcher` really exposes `iconStyle` and that nothing still reads the old field names. `LockToggleHolder.lockIcons` becomes `lockIcon`. That field is probably renamed in the holder class at the same time, and it still needs a look. Both `AppItemHolder` and `LockToggleHolder` must extend `RecyclerView.ViewHolder`, or the casts and the `itemView` / `getAdapterPosition()` calls won't compile. Any caller that invokes `a()`, `e()` or `f()` directly on this adapter also needs updating.

For edge cases, `getAdapterPosition()` can return a negative no-position value for a holder whose position is pending or gone. The existing guard `adapterPosition >= 0 && adapterPosition < items.size()`, together with the null check on `apps`, already leaves such rows unbound instead of indexing out of range. That guard stays as is in both branches. A recycled row still gets every tag rewritten on each bind, so stale tags from a previous app don't linger. Locked rows get `icon_new_lock` tinted with `tintColor`. Unlocked rows get `icon_new_unlock` tinted with `defaultTintColor`.

A test should pin down that behaviour is unchanged. `getItemCount()` should match the list size for both list types and treat a null list the same way as before. `onCreateViewHolder` should return an `AppItemHolder` for list type 0 and a `LockToggleHolder` otherwise. Binding a valid position should set `TAG_POSITION`, `TAG_APP_NAME` or `TAG_TRUE_FALSE` as appropriate. For lock rows, the test should check the lock or unlock drawable and hand the matching `AppInfo` to the toggle. Binding a holder whose adapter position is out of range, or binding with a null list, should throw nothing and leave the row's tags untouched.